The sub-overlay adapter refers to RecyclerView and the Universal Image Loader through short, unclear names such as `RecyclerView.a_2`, `RecyclerView.x`, `holder.e()` and `com.c.a.b.c_2`. These do not match the public APIs of those libraries, so the class cannot build against them. Its overrides also do not line up with the real adapter callbacks. The adapter should be written against the documented RecyclerView and image-loader APIs. It should keep the same behaviour: the same image options, the same item count, the same animation on bind, the same click reporting and the same image URLs. The sibling adapters need the same treatment.

`SubOverlayAdapter` extends `RecyclerView.a_2`, and its holder extends `RecyclerView.x`. It overrides three methods that are all named `a`: one binds a holder, one creates a holder, and one returns the count. Inside `bindHolder` it animates `holder.a_5`. It reads the position through `holder.e()` and loads images through `com.c.a.b.d_2.a().a(...)`. None of these names exist in the RecyclerView or Universal Image Loader APIs, so against the real libraries the class fails to compile. Even if `a` were left as an ordinary method, RecyclerView would never call it, because the framework calls `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`.

The fix is to map each unclear name to the public member it plainly stands for, based on its signature and its place in the code. The three overrides become `onBindViewHolder(RecyclerView.ViewHolder, int)`, `onCreateViewHolder(ViewGroup, int)` and `getItemCount()`. `a_5` is the holder's root view, so it becomes `itemView`, and `e()` becomes `getAdapterPosition()`. The options chain reads like `DisplayImageOptions.Builder`. Its three drawable setters map to `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, and its three boolean setters map to `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The setter that takes `Bitmap.Config` becomes `bitmapConfig`, and the final call becomes `build()`. The loader call becomes `ImageLoader.getInstance().displayImage(...)`. The surrounding code already hints at these names: the null-check message says "DisplayImageOptions.Buil…888)". I keep the argument values exactly as they are, so caching, EXIF handling and placeholders do not change.

One point needs care. The old load call passes six arguments, ending with `Boolean.valueOf(true)`. The public `displayImage` overload that takes a loading listener and a progress listener has five parameters and no trailing boolean. I drop that argument rather than invent a wrapper. The no-op progress listener is now cast to `ImageLoadingProgressListener`. I still need to check that `SubOverlayNoOpLoadingListener` really implements that interface, and that `SubOverlayImageListener` implements `ImageLoadingListener`. If they don't, the call does not compile. I also considered `getBindingAdapterPosition()`, which newer RecyclerView versions prefer. I choose `getAdapterPosition()` so the behaviour matches the other adapters getting the same update, and because it is the closest match to the old call.

The `a.c.a.b_2` null-check helpers stay as they are. Their meaning is unclear, and replacing them is outside this change. The `OutOfMemoryError` and `Exception` handlers around the load also stay. There is an edge case to keep in mind. `getAdapterPosition()` can return `NO_POSITION` for a holder that is being removed, both in the click handler and in the URL lookup. The lookup sits inside the try block, but the click path does not. That deserves a separate look, and it is not something to rely on.

The same mapping applies to `FramesAdapter2`, `OverlayAdapter2` and `SubMakeupAdapter`, and to any other adapter that uses these names. The project also needs the real RecyclerView and Universal Image Loader dependencies on the classpath.

A test should first pin down that the class compiles and that RecyclerView actually calls its overrides. Given a known URL list, `getItemCount()` should equal the list size. Binding a position should request an image whose URL is the fixed prefix followed by that entry, using the configured options. Clicking the image should report the holder's adapter position to the selection listener.